The font decoders keep their per-character state under different names, so one driver cannot run any of them the same way. In the legacy decoder, the char being decoded, the first code point of the font's glyphs and the count of emitted chars carry names of its own. All decoders should work from one common set of state. A caller can then set the input char and glyph base once, call the decoder, and read the output and its length the same way for every decoder. Decoding results must not change.

The legacy decoder already extends BaseDecoder, but its code still uses the names currentChar, baseCodePoint and outputCount. The shared state is now named inputChar for the char being decoded, glyphBase for the first code point of the glyphs, and outputLength for the count of emitted chars. A driver writes inputChar and glyphBase before calling processChar, and reads output afterwards. If this decoder kept its own names, the driver's writes would not reach it. The appendChar remap would then work from a base the driver never set, and the cluster logic would test a char the driver never wrote. So the decoder's references have to follow the shared names.

I am renaming rather than keeping the old fields beside the new ones and copying values between them. Two fields that hold the same value can fall out of step. If this class also declared fields with the shared names, they would hide the inherited ones. Whether any old declarations of these fields are still left in the class, or in other decoders, still needs a look. I will remove them rather than alias them.

Behaviour must stay exactly the same. appendChar still appends any code below 0x100 or above 1023 unchanged. Codes from 256 to 1023 still go to glyphBase + (code - 0x100). Every call still increments the counter once. In the cluster logic the break-range test is unchanged. So are the 70/71-followed-by-'>' exception, the 'M' hold that sets holdingM and returns 0, the asciiMap lookup for chars up to 0x7F, the 0x82 rupee mapping, the zero-char path and the switch on the input char. Only the name of the variable they read changes.

Other decoders, and any code that touched the old names, probably need the same renames, and I will check for them. A test should set glyphBase to a known value and feed code 0x100 and code 1023. The output should hold glyphBase and glyphBase + 0x2FF. Codes 0xFF and 1024 should pass through unchanged, and outputLength should rise by one per appended char. A second test should set inputChar to 'M' with holdingM false and check that processChar returns 0. It should also feed a short legacy string through the driver and compare the result with the output from before the rename.